The order-details presenter's getData reads as single-letter calls on the Rx chain and imports like rx.k, so it is hard to tell which thread does what. It should read in plain RxJava/RxAndroid terms, in line with the other screens, with loading, error and data handling unchanged.

Right now getData in OrderDetailsPresenter builds the getOrderDetails(id) request, then calls .a(a.a()), .b(Schedulers.io()) and .b(new CommonSubcriber(...)), and returns a k. From the way the chain is used, the first call probably sets where results are delivered, with a.a() most likely the Android main-thread scheduler. The first .b probably sets where the request runs, and the second .b subscribes. The return type k is probably rx.Subscription. Nobody can check this without guessing, and the same unclear form appears in OrderListPresenter, AllocationCarActivity, ReturnedActivity and CarDetailsActivity.

I map each call to its named RxJava 1 method: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I return Subscription, which means swapping the two imports. I keep the existing call order instead of reordering to match OrderListPresenter. In RxJava 1 the position of subscribeOn doesn't change threading, so the behaviour stays identical. The callers of getData that hold the returned value still need a look to confirm they expect Subscription. A test should pin down two things. The request runs on the io scheduler. onError reaches showNetError and parsed data reaches loadData on the main thread.